Opening a video's details crashes when its URL has extra parameters after "v_id=" (for example "...?v_id=42&x=1") or has no v_id at all. The id should be read leniently, with a non-parseable link giving a fallback value instead of throwing.

In VideoDetailInformationActivity, parseVideoId finds the first "v_id=" and hands everything after it to Integer.parseInt. A trailing parameter therefore throws NumberFormatException. If "v_id=" is missing, indexOf returns -1 and the substring starts at index 4, which almost always throws too. The same fragile parsing is copied into NewsListAdapter, NewsListAdapter2, NewsListAdapter3 and NewsListAdapter4. So I'd rather fix it once than patch five copies. I'm making NewsListAdapter.parseVideoId public static and having the other four delegate to it. It returns -1 when "v_id=" is absent. Otherwise it takes only the run of digits after the marker and returns -1 if that run is empty or parseInt still fails, for example on overflow.

Callers keep working, but the read-state keys built from the id, like "NEWS13" plus the id, end in -1 for bad links. Those rows could probably collide with each other, and it's worth checking whether the detail screen should refuse an id of -1. Tests should cover a plain "a?v_id=42", a URL with trailing "&x=1", a URL with no marker, "v_id=" followed by no digits, and an overflowing number. The cases that do not parse should all give -1. I'll also update the comments that still promise a NumberFormatException.